The right-click menu entry type is called `Request`, and its fields are misleading. `name` holds the option label the menu shows. `option` holds a number that is passed to route finding and written into the outgoing action packet as an int. Code that reads `entry.option` as the chosen option is easy to get wrong.

I want the type and its fields named for what they are. Menu text, widths, click handling and packet contents must stay exactly as they are. Newly added entries must still come out as the menu's top entry.

`GameEngine.selectTarget` takes a `Request` and strips the 2000 deprioritisation offset from `action`. It then passes `entry.argument` and `entry.option` to `RouteFinder.findRoute` or `ConstantOperation.applyMenuEvent`. Finally it writes `action`, `key`, `argument`, `option` and `typeId` to `ClientState.outBuffer`. Meanwhile `MenuText.getEntryText` and `Font2.getWidth` build the visible line from `entry.name` plus `entry.text`. So `name` is really the option label and `option` is a component id. Adding comments would leave `entry.option` meaning the opposite of what it says, so I'm renaming the class to `MenuEntry`, `name` to `option`, and `option` to `componentId`.

The constructor's argument order stays the same. `PacketState.createPanel` and `RequestQueue` then change the type they construct. Every cast and declaration has to move with the rename: `TargetHolder`, `PanelHolder`, `MenuActions.discard`, the iteration loops in `EventBuffer`, `OverlayRenderer` and `StringList`, and the sentinel reads in `MenuHelper` and `CacheIndexSub1`.

Those sentinel reads treat `sentinel.next` as the top entry, and `sentinel.next.next` as the alternate when more than two entries exist. While I'm in `RequestQueue`, I'll write down that expectation next to the insertion. I also still need to confirm that the list's `addLast(true, ...)` actually links the new node beside the sentinel, as `insertAfterHead` is assumed to.

Tests should pin three things:
- The menu line text and width are unchanged.
- `selectTarget` writes the same values in the same order.
- The most recently added entry is the one a left click picks.